In LogGrouper's combine logic, the right-hand log is cast to Log and then stored in a variable typed as its base class BaseEntity. After that, its creation time is read through that variable three times. This detour makes the month-boundary code harder to follow than it should be. It is also inconsistent with how the left log is handled. Read the right log's timestamp once, the same way as the left, with grouping behaviour unchanged.

When both sides are Log, the combiner reads the left timestamp straight from a cast to Log. For the right side it assigns the cast result to a BaseEntity local, rightEntity, and reads createdAt from that. It then reads rightEntity.createdAt again for both the monthStart and monthEnd calendars. The field is already cached in rightCreatedAt, so the later reads are redundant. The widened type adds nothing, because createdAt is read the same way through the Log cast on the left. I plan to read rightCreatedAt directly from ((Log) right).createdAt, feed it to both setTimeInMillis calls, and drop the BaseEntity import, which is probably unused once the local is gone.

Behaviour should not move. The same long value reaches the month comparison and both calendar setups. The first day, the last day, and the start-of-day and end-of-day adjustments in the device time zone stay exactly as they are. The same clean-up of a needless local alias appears in ShowDropDownRunnable, ShareClickListener and ToolbarMenuListener, which now read the activity field directly. That is consistent in spirit but independent of this file. A test should pin down the month grouping. For example, a right log on 14 March should give a group running from 1 March at start of day to 31 March at end of day. January logs from two different years should stay in separate groups.